The live charge screen can crash the app when loading charge items, the user's silver balance, or the banner fails, for example from a network error, because those failures are not handled. The charge item and balance requests also keep running after the screen's view model is cleared. Failures should be logged instead of crashing, and all three loads should stop when the view model goes away.

Right now `loadChargeItems` and `loadUserSilver` call `subscribe` with only an onNext lambda, and they throw away the returned subscription. `loadBanner` does keep its subscription in `disposables`, but it too has only an onNext. With RxJava, an error reaching a subscriber that has no onError handler goes to the global error handler. That usually crashes the app, so any failed request on this screen can take the whole process down. And because the first two subscriptions are never tracked, they can still deliver into `chargeItemsLive`, `subtitleLive` and `silverBalance` after the view model is cleared.

The fix is to give each of the three `subscribe` calls an onError lambda that logs through `Logger.error` under a "LiveCharge" tag, using `t.toString()`. I also want to store the results of the first two in `disposables`, the same way `loadBanner` already does. I'm not adding retries or user-facing error state. A failed load should just leave the previous LiveData values as they are, which matches how the screen already behaves while data is still pending. The rule in the existing comments, that whichever of items or balance arrives second makes the final pick, still holds. If one side fails, the other side's selection is simply never reconciled, and that is acceptable.

I should check that `disposables` is actually cleared in `onCleared`, since adding to it only helps if it is. A test should use repositories that return `Single.error`/`Observable.error` and assert that nothing is thrown and the LiveData stays untouched. It should also check that clearing the view model disposes the pending loads.